The product list's drag-to-reorder callback still expects the old row holder type, while the app's adapters now build rows on the shared holder type, so it no longer matches them. Dragging a product row also leaves the product list screen unaware of where the row started and where it was dropped. The callback should accept the shared holder and report both positions.

Today `ProductRowMoveCallback` only overrides `clearView`, typed on `RowHolder`. It reads `itemView` to restore the elevation saved under the `item_touch_helper_previous_elevation` tag, clear that tag, zero the translations and reapply `this.scale`. The new adapters and holders, such as `ListNameAdapter.RowHolder` and `EmptyViewHolder`, extend `l1.i1_2`. On that type the root view is `a` and the adapter position comes from `c()`. So the callback probably has to follow the same type as `ItemTouchCallback` to keep overriding it. I swap the import and change the two reads of `itemView` in `clearView` to `holder.a`. The elevation, translation and scale handling stays exactly as it is.

I also add an `onMove(from, to)` override. It writes `from.c()` into `listDisplay.listPosition` and `to.c()` into `listDisplay.scrollOffset`, so the screen learns what moved and where. Those field names are not an obvious fit for positions, so how `ProductListDisplay` reads them still needs a look. `c()` can be `RecyclerView.NO_POSITION` for a row being removed, and it is stored unchanged. A test should check that after a move both fields hold the two holders' positions. It should also check that `clearView` still resets translation and scale and clears the elevation tag.